Price formatting is spread inconsistently across the app. Some screens call a top-level price function, others call one on a formatter object with a differently named unit argument. We want one shared price formatter that every screen uses the same way, with the "kr" unit passed under one clear parameter name. The goal is to keep charging history, discount, offer and receipt prices consistent and easy to maintain.

Today the history list adapter imports a top-level `formatPriceInCents` from the util package. It passes "kr" as a plain second positional argument, both for the credit line (prefixed with "- ") and for the ordinary price line. Other places, such as the offer info card, already go through `PriceFormatter.formatPriceInCents` but name the argument `currency`. The new history details receipt screen and `DiscountView` also need to format prices. I want all of them on the single `PriceFormatter` entry point, where the unit parameter is called `postfix`.

In the adapter I switch the import to `PriceFormatter.formatPriceInCents` and pass `postfix = "kr"` by name. The formatter probably has another parameter ahead of the postfix, so a positional "kr" could land in the wrong slot. I should check that the formatter accepts the nullable `creditCents` and `priceCents` values the way the old function did. Callers still on the old import or on `currency =` need updating too. A test should confirm that a cents value plus "kr" gives the same string as before for the credit and price rows.